The image adapter in app.library2 and several similar url-only adapters are written against the unreadable types b_2, z_2, d_2, f_2 and g_2 and the single-letter methods a, b, v1 and u. Nobody can tell what they do without digging, and they do not read as the Apollo 3 adapter contract. These adapters should plainly implement the standard Apollo API, and their behaviour must stay the same: url is optional, and it is always written on output.

Today ImageAdapter implements b_2 and overrides a(reader: f_2, customScalarAdapters: z_2) and b(writer: g_2, ...). The read loop calls reader.v1(RESPONSE_NAMES) and, on index 0, takes url through d_2.i.a. Any other result breaks the loop. The writer calls u("url") and then d_2.i.b with value.url. The shape matches Apollo's Adapter exactly: v1 is selectName, u is name, d_2.i is the nullable string adapter, and a and b are fromJson and toJson. So the fix is to switch the imports to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, NullableStringAdapter, and the json JsonReader and JsonWriter) and rename the overrides to match. I could keep the opaque names and only add comments, but that leaves the adapters unreadable and still tied to those aliases. Using the real API names is the clearer route.

The same rewrite has to land in ImageUrlAdapter2, MediaImageAdapter, ArtworkUrlAdapter, UrlHolderAdapter, UrlAdapter and probably other files. Any remaining callers of a or b on these objects still need a look. I must keep the semantics intact. A missing url stays null with no error. The loop ends on the first non-zero index. The "url" key is written even when value.url is null. Tests should pin down three cases: reading {"url":"x"}, reading {} to get a null url, and writing a null url so that the "url" key still appears in the output.